In the sights screen, the number formatter that shows sight height in centimetres is called `formatterAngle`. That name suggests it formats an angle, which misleads anyone reading or changing the metric branch of `updateViews()`. The name should say what the formatter actually formats. Displayed values must not change.

In `updateViews()` I build three US-locale formatters. The one named `formatterAngle` allows at most two fraction digits, and its only use here is formatting `sightHeight` into `editTextSightHeight` when the prompt reads "Sight Height above bore(cm): ". The other two formatters, `formatterInches` and `formatterYards`, are named for their units. "Angle" is the odd one out and points a reader at the wrong quantity. I'll rename it `formatterCm` so it matches its siblings and the unit in the prompt. I considered naming it by precision, as formatter2 or similar, but here the unit-based names are the existing pattern, so I follow that.

This is a pure rename. The Locale.US setting and the two-digit maximum stay as they are, so output is identical. I should check that no other code in `updateViews()` refers to the old name, otherwise compilation breaks. No new test is needed. At most, a check that a metric sight height still shows with up to two decimals.